The "more" dialog is opened from many list adapters with bare numeric source codes such as 2, 3, 5, 21, 28 and 29, and the dialog switches on those same numbers. Callers and the switch should instead use named codes, so that each list's intent is readable and the two sides cannot silently drift apart.

Right now `SCommon.moreDialog` takes a `fromlist` int and hides buttons per source in a switch on literal cases 2, 3, 5, 21, 28 and 29. Every caller repeats one of those literals: this download adapter passes 28, the ring adapter passes 29, the collection list passes 21, and so on. The comments here even have to explain "28 is passed through as is". Nothing ties a caller's number to the case that handles it. A typo would quietly fall through to the default button layout.

I'll reference named `UiCommon.ACTIVITY_IDX_*` constants, here `ACTIVITY_IDX_MYDOWNLOAD`, on both sides, and update the comments to use the names. The values must stay exactly the same so behaviour does not change. I'm keeping them as int constants rather than an enum because the parameter is an int, and `switch` needs compile-time constants, so these must be `static final` primitives. The other adapters and `CollectionListActivity` need the same substitution. A test should check that the download and ring dialogs still hide the favourite, download and high-quality buttons.